The service tests that exercise segment removal are slow and unreliable against the local dynalite emulator. Removing a segment whose tables carry indexes makes dynalite take its time over the delete, so the tests stall or race with the teardown. I want these tests to keep covering segment creation, listing, removal (with and without table deletion), the "Segment not found" error, size, scan, deleteAll and ping, but only ever delete tables that dynalite drops immediately. They also must not depend on which segments other tests leave behind.

Right now both tests run against the shared `service` and `driver`. `segmentTablesAndListing` makes an indexed segment `urn:seg12` and a segment `urn:seg1` with `indexed` false. It checks the tables and listing, then removes both segments with table deletion and calls `removeSegment(s1, true)` a second time to hit the "Segment not found" error. `deleteAllSizeScanAndPing` builds an indexed segment, saves two nodes and an edge, and removes the segment at the end. Each test deletes indexed tables, and with dynalite that deletion is the slow, unpredictable part. A table without indexes, by contrast, is dropped at once.

So the fix is to choose what gets deleted. Any segment the tests remove has to be one whose only table is an unindexed Node table. I'll define one provisioning text for that. It starts from `TestSupport.provisioningText(true, false)` and sets `stored = false` on Edge and HyperNode by regex, which leaves Node as the one stored table, with no indexes. `TestSupport.segment` only takes a boolean today, so it needs an overload that accepts a provisioning string. The boolean version can delegate to it, and existing callers stay unchanged. I considered fixing the teardown or adding waits for table deletion instead. That would keep the slow deletions and only hide them, whereas avoiding indexed deletes removes the cause.

In the listing test, `urn:seg12` stays fully indexed, because the test still checks its five tables and the Edge indexes. Now it is simply never removed. `urn:seg1` uses the Node-only provisioning. The assertions for it become: its Node table exists, and neither its Edge nor its properties table does. Removal without table deletion should leave the listing at both URIs. Removal with deletion should leave only `urn:seg12`. For the not-found case I'll remove a fresh Node-only segment, `urn:none`, that was never added. That way the error path needs no second indexed delete.

Since indexed segments are now left behind, the listing can no longer assume a clean slate. The size test will also stop removing its segment. I'll give the listing test its own driver and service through `TestSupport.driver(false)` and `TestSupport.service(driver)`. I still need to check that this really isolates the listing from the shared instance, presumably through a distinct table prefix or store. The exact `getAllSegments` equality checks depend on that, and on the order staying `urn:seg1` before `urn:seg12`. The teardown that calls `DeleteServiceTables.deleteTable` probably still handles the shared driver's leftovers, so the unremoved indexed tables should be checked against it as well.

In the size test the segment switches to the Node-only provisioning. Edges are no longer stored there, so the saved edge `urn:e1` becomes a third node, `urn:n3`. The segment size stays 3, and the sorted scan result becomes "done" plus the three node URIs. After `deleteAll`, the re-save uses `urn:n4` so it doesn't reuse `urn:n3`, and the size should be 1. The final `removeSegment` goes away, which leaves cleanup of that one unindexed table to the teardown.

The tests should pin down several things. The indexed segment gets all its tables and Edge indexes. The Node-only segment gets exactly its Node table. Removal without deletion keeps the segment listed, and removal with deletion drops it. Removing an unknown segment raises a `DynamoDBException` whose message contains "Segment not found". Size, scan, deleteAll and ping should behave as before, with nodes in place of the edge.